The sound calls in our chat procedures are cluttered with redundant `(float)` casts on plain integer literals. For example, the lextalk volume and pitch are written as `(float) 1`. We want these calls to read cleanly and stay consistent across procedures, without changing how anything sounds.

In this procedure, the `world instanceof Level` branch plays `teltaren:lextalk` at the block position. It calls `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise, with `SoundSource.NEUTRAL` and volume and pitch both written as `(float) 1`. Those parameters are floats, so the integer literal `1` widens to `1.0f` implicitly. The cast adds noise and changes nothing.

I'll drop the casts only where the literal is a whole number. A value like the `(float) 0.9` pitch in the sibling Chat11 procedure is a double literal and still needs its cast, so a blanket find-and-replace of the cast text would break compilation there. The same cleanup applies to the other chat, creator-chat and advancement sound procedures, and to the integer explosion radius in Chat9. I'd still check that no overload of these methods takes int parameters, which could change which method gets called. No behaviour changes, so the check is that everything compiles and the calls still use volume 1 and pitch 1.